The parsing code in ForecastManager builds its Forecast objects in local variables named f1 and f2. Readers have to work out from the setDay calls or the JSON index which one is today and which is tomorrow, and the same f1 name shows up in two separate parsing paths. Please rename these locals so the name says which day each object holds. Parsing, field values and the order of the result list must stay exactly as they are. This is a readability cleanup so the day mapping is obvious at a glance and later edits are less error-prone.

Two methods in ForecastManager parse JSON into a result list of Forecast objects. The first reads a flat "heweather" object, and only when status equals 1. It builds one Forecast with setDay(0) and fills it from keys like pm25, qlty, aqi, currentTemp, dayWeather, nightWeather, updateTime, lowTemp, highTemp and uv. The second reads daily_forecast entries at index 0 and index 1. It builds two Forecasts with setDay(0) and setDay(1). Both share pm25, qlty, aqi and ctmp, and take cond, date, tmp and uv from their own entry. Right now these locals are called f1 and f2.

The trouble is readability, not behaviour. f1 and f2 give no hint that day 0 means today and day 1 means tomorrow. A reader has to check the setDay argument or the array index to be sure. The name f1 also shows up in both methods for what is really the same idea, the current day. That makes it easy to copy a line into the wrong block or mix up which JSON object feeds which variable.

I'll rename each day-0 object to today and the day-1 object to tomorrow. I did think about removing the duplication in the second method. The two blocks are the same apart from the day number and the source object, so a small helper taking the index would work. But that changes the structure, and it raises the question of whether the first method, which uses different keys, should share it too. The goal here is only clearer names, so I'll keep the blocks as they are. A helper could come later as its own change. I'll also keep setDay(0) and setDay(1) as literals. The new names now make them self-explanatory, and any other code that compares against them probably expects those values.

Edge cases hardly matter for a pure rename, but I'll check a few things. No other local named today or tomorrow should exist in either scope. Each renamed variable has to be added to result in the same order, today first. The existing comments stay where they are: the note that updateTime must fit the yyyyMMddHH pattern, and the note that air quality and current temperature are shared across both days. The Chinese section comments for the first and second day's data also stay.

Nothing outside these methods should need changes, because the names are method-local. Forecast's setters, the JSON keys, the status check and the JSONException handling all stay the same. I'll still build the project to catch any missed reference. A leftover f1 or f2 would fail to compile, not misbehave quietly.

A test can lock in that nothing changed. Give the second parser a sample payload with two daily_forecast entries. Expect exactly two results: the first with day 0 and the index-0 date, min, max, codes and uv, the second with day 1 and the index-1 values, both sharing pm25, qlty, aqi and ctmp. For the first parser, a payload with status 1 should give one day-0 Forecast whose date equals updateTime. A payload with any other status should add nothing.